Scheduling a timeout can corrupt the shared queue of pending timeouts or lose a wake-up for the watchdog thread. This happens when several threads schedule timeouts at once, or when the watchdog runs at the same moment. Queue updates and the watchdog signal need to be properly serialized so timeouts fire reliably.

In `scheduleTimeout`, the code reads `QueuedTimeout.lock` into a local `lock` and then never acquires it. It creates the head sentinel on first use, which also starts the daemon watchdog. It walks and splices the linked list of pending nodes, and it calls `QueuedTimeout.condition.signal()` when the new node lands right after the head. All of that runs unguarded. Two callers can race on creating the head or on the splice, and the watchdog can read the list mid-update. Also, calling `signal()` on a condition without holding its lock probably throws `IllegalMonitorStateException`, so inserting at the front is likely broken every time.

The fix is to take the lock at the top and release it in a `finally`, so an exception anywhere in the body still unlocks. I'm using the existing `ReentrantLock` rather than `synchronized` because the condition belongs to that lock. A test should schedule a node that becomes the new first entry and check it doesn't throw. It should also check that many concurrent schedules keep the list ordered and complete.